Tapping the cancel/withdraw button in the waiting room can crash the app when the team position data has not been filled in yet. The button should not crash in that state. It should simply skip the withdrawal prompt until positions exist.

Right now `clicktakeoff` in `WaitingRoomActivity` reads `teamPosition.get(0)` and `teamPosition.get(1)` and passes each to `AppUiUtils.isEmptyOrNull`. That only catches null or empty entries, not a collection with no entries. If the user taps `cancel_list_btn` before the positions arrive, probably before the room data loads, the `get(0)` call throws and the activity dies. The smallest fix is to check `teamPosition.isEmpty()` first in the same condition, so short-circuiting stops the index calls. An empty list then behaves like blank positions: no dialog is built. `WaitingPersonageActivity` has the same handler with the condition inverted, so it needs the matching guard there, where an empty list falls through to `showTip`.

A test should tap the button with an empty `teamPosition` and expect no exception and no `ChatSimpleDialog`. With both positions filled it should still get the existing dialog path, including the `isExpense == 1` branch. I still need to check whether `teamPosition` can ever hold exactly one entry. The emptiness check would not stop `get(1)` from failing in that case.